When the app calls startService during a Robolectric-driven run, nothing happens: the Screens driver only launches the activities the app starts, so services just sit in the shadow application's queue and their work never runs. Flows that rely on a service therefore stall in the start and in tests. The driver should run every service the app starts, just as it already runs started activities.

Right now the settling loop in Screens drains the activities the app has started. For each one it resolves the component class by name, casts it with asSubclass(Activity.class), pushes it with its request code and sets moved so the loop knows progress was made. Intents sent with startService land in the shadow application's started-service queue, and nothing ever reads that queue, so the service never gets onCreate or onStartCommand. I'll add a second drain right after the activity one. It pulls getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()) until the queue is empty. For each intent it builds the class with Robolectric.buildService, casts it with asSubclass(Service.class), and drives it through create().startCommand(0, 1).

An intent with no component can't be mapped to a class, so I skip it. A ClassNotFoundException becomes an IllegalStateException, which is how the activity path already handles it. Running a service should also set moved, because it may post work or start further activities that the loop needs to pick up on the next pass. I don't stop the service or keep it around here. Bound services also stay out of scope. The class comment needs to say the driver now runs started services. A test should check that a service started from an activity gets onStartCommand during settling, and that an intent without a component is skipped instead of crashing.